The current profile screen (ProfileFragment2) lacks much of what the older profile page offered. There are no details and orders tabs. There is no logged-out view or error view. Customers cannot track their latest order, see or add their wish list items to the cart, toggle notifications from the profile, or search products from it. The old page's click listeners and helpers still point at the older fragment.

The newer screen should cover all of this. Logged-in customers should see their details with the first saved address, and their latest order with tracking. Logged-out users should see the logged-out view. This matters so that nothing the old profile offered is lost.

Right now ProfileFragment2 binds rows such as support and my addresses, loads the account config and handles replies like customer details (request 49) and order history. The order history list is stored in mOrderHistoryList but never displayed. A failed customer-details reply only shows the session-expiry alert, and only in that one branch. Other failures are dropped. The listeners that drove the older page, such as CustomerDetailsClickListener, OrderListClickListener, ProductClickListener and FavouriteViewMoreClickListener, still reference ProfileFragment and its fields: internetChecker, profileInfo, orderPanel, openPage, showMessage, context.

I plan to reuse those listeners rather than rewrite the behaviour inline. That means the fragment has to expose what they touch under the names the new fragment already uses:
- networkHelper, requestFromHost, showToast and activity
- package-visible views: profileView, detailsView, orderListView, emptyView and the rest
- showAlert and isInContainer, which drop their private modifier
- the nested classes ProductListHolder, with its ProductItemHolder and its fragment and context fields, plus TrackingInfo, SearchHost and ProfileActions

The listeners themselves switch their types over to ProfileFragment2. ProductClickListener compares against R.string.out_of_stock, so the stock label I set on each row has to use exactly that string. Otherwise out-of-stock rows become tappable.

On the data side, the login-status reply triggers a wish-list request (code 10), handled by a new case in the message handler. It also shows or hides the logged-out view, keeping profileView visible and, when logged in, hiding the details and orders panes. Details are filled once the customer JSON arrives with name, email and phone. CustomerAddressRequest then appends the first address after a blank line. I split on "\n\n" so a repeated fetch doesn't stack addresses, and I guard with isAdded because the callback can land after the fragment detaches. The first address is kept in `address` for the edit-address dialog. Order history feeds showLatestOrder, which shows the empty view and hides track_order when the list is null or empty. Otherwise it formats the first OrderDetails through R.string.order_summary and builds a TrackingInfo with the status URL and the shop's account URL.

The order_tracking config is fetched once through GetConfigHandler off the main thread, and errors are only logged. The profile switch is initialised from sessionHelper.settingsSwitchState and reports changes through SwitchCheckedListener to handleSwitchChanged. Search posts the query to the API's "search" endpoint via PostRequest and renders products without cart buttons. A missing products array shows the server message as a toast and clears the results. Wish-list rows get an add-to-cart button that opens ConfirmDialog. The first product's image is loaded with Picasso and a progress indicator.

Edge cases: empty query (do nothing), empty wish list (empty-state view, hide rows and image), a failed wish-list reply (ignore), and a non-session failure on customer details (show the error view with the message).

Tests should pin down a few behaviours. The orders tab hides the profile rows, shows the formatted latest order and opens tracking with the status URL; view-more opens TrackOrderActivity. The details text is exact, including the address line, and edit opens AddAddressDialog with "Edit" and the first address. The switch persists the notifications setting. Wish-list rows open the product and add it to the cart.